The promotion button on the order screen still works against older services and names that the other order actions no longer use. It should behave like its sibling actions: ask for authorization over the main window, refuse once the bill has been printed, and take promotions from the client catalog.

Today the listener does the following in order. If `requireAuth` is set, it authorizes against `AppContext.instance` and stops when refused. It then calls `ensureOrder`, stops if the order `isPaid`, and fetches promotions from `PromotionService`. If any exist, it opens a `PromotionPicker`, reads `selected`, calls `setPromotion`, stores `idPromotie` and calls `refreshOrderView`. The protocol, change-operator, transfer, assign and team listeners all move together to `AppContext.mainFrame`; the protocol, change-operator and transfer listeners also move to `isPrinted`, and the protocol listener to `refreshView`. The transfer listener already words its guard as "after printing the bill", so this one must follow. I could keep the old names behind adapters, but that would leave promotions as the only action on a different vocabulary.

The flow itself stays the same. A refused authorization still returns before `ensureOrder`. An empty promotion list still changes nothing. The chooser is read right after construction, so `PromotionChooser` probably has to block until a choice is made, just as the picker did. `applyPromotion` replaces `setPromotion` on `controller.logic`. A test should check four things:
- a refusal creates no order;
- a printed order gets no promotion;
- an empty catalog leaves the order untouched;
- a selection applies the promotion, sets `idPromotie` and refreshes the view.